The tab list fragments hold their scroll container only once the view has been fully set up. A request to scroll the list that arrives earlier, as soon as the view exists, can find no container. The container should be ready the moment the layout is inflated, so scroll requests always work.

Today ListTabFragment inflates fragment_tab_list in onCreateView and looks up tab_list_scroll only at the start of onViewCreated. That leaves a window in which the view exists but `scroll` is not assigned yet. Anything going through the ScrollableFragment contract in that window probably hits an uninitialized or missing field. The same happens if a subclass overrides onViewCreated without calling super. I can't yet say which caller triggers it, so the scroll entry point and its callers still need a look.

The smallest fix is to assign `scroll` from the inflated root right in onCreateView, using `also`, so it is bound together with inflation. onViewCreated keeps finding tab_list and tab_list_empty and launching its coroutine as before. I'd rather not make ScrollableFragment look up the view lazily each time, because keeping the field as it is changes less. A test should ask the fragment to scroll immediately after its view is created and check that this does not fail, and that the list and its empty text still fill in as before.